The channel page audio adapter builds its views with layout params written as bare -1 and -2, and the same magic numbers and raw API levels appear across the app's UI code. Readers have to remember what these mean. The code should state its intent with the named Android constants, and runtime behaviour should not change.

In ChannelPageAudioAdapter, two views are built by hand. The section title TextView gets LinearLayout.LayoutParams(-2, -2), and the ChannelPageAudioHotV2 block gets (-1, -2) with a 12dp top margin. In LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those literals are legal, but a reviewer has to decode them, and a typo between them would silently change the layout. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They are compile-time constants with the same values, so the title still wraps in both directions and the hot block still fills the width. I could use the constants inherited on LinearLayout.LayoutParams, but ViewGroup.LayoutParams is the canonical home. ViewGroup probably needs an import here, so I'll check that.

This is one piece of a broader cleanup, so the sibling ChannelPageLiveAdapter and CourseCategoryBlock get the same treatment. Raw SDK_INT numbers elsewhere move to Build.VERSION_CODES names (M, LOLLIPOP, HONEYCOMB, KITKAT), keeping every comparison operator exactly as it is. No new test is needed beyond the existing builds. A layout check could confirm that the title wraps and the hot block spans the full width.